During a deathmatch, a player who deals damage is sent a chat figure showing how much damage was dealt. Nothing checks what that message looks like, so it could quietly gain extra words or formatting. It should be only a red colour code followed by the amount, for example 4 damage shows as red "4.0". A test should hold this in place.

The deathmatch tests drive a running game. They issue the /nightmarecraft DeathmatchMap commands and run static Runnable classes inside it by class name, and the CleanUp runnable resets Dev afterwards. I want one more test of the same shape. It creates and starts the map, runs an in-game check, stops the map, ticks 85 times so the stop can settle, and always runs CleanUp in a finally block so a failed assertion does not leave the map running for later tests. The simplest hit I can cause myself is Dev attacking Dev, using the player damage source from func_76365_a with 4.0F of damage, so I don't need a second entity.

The check reads the last entry in Dev's received messages. I take the last entry because other map messages, such as the start announcement, probably arrive earlier. I compare its getString() with "\u00a7c4.0", which asserts both the red code and the plain number and rules out any prefix or suffix. I still need to confirm that receivedMessages() exists on the player in this test environment and returns ITextComponent, which means importing that type. After the assertion I heal Dev to func_110138_aP(), its max health, so the lost health does not carry into other tests.